MathToolkit carries dead local variables that are never read, and they make its string helpers harder to follow. The palindrome checks compute an int lastIndex from s.length() - 1 and then do nothing with it. The reverse helpers build a String reversed2 from the StringBuilder and then return a different variable. Readers are left wondering whether these values were meant to matter, and compilers and linters flag them as unused. I want these leftovers cleaned out of MathToolkit with no change to any method's result, in line with the same tidy-up across the other utility classes.

Each palindrome check in MathToolkit follows the same pattern. It builds reversed by running new StringBuilder(s).reverse().toString(), stores s.length() - 1 in lastIndex, and returns a boolean from s.equals(reversed). Nothing after that point reads lastIndex, so the method does extra work and the surplus local misleads the reader. It looks as if an index-based comparison was planned and never written.

The reverse helpers have a matching leftover. After stringBuilder.reverse(), each one assigns stringBuilder.toString() to reversed2 and then returns reversed, not reversed2. Leaving reversed2 in place invites someone to "fix" the return to use it. That would only be harmless if both strings are always equal, and I am not confirming that here. My aim is to keep what each method returns exactly as it is.

The simplest fix is to delete the unused declarations and nothing else. I could instead wire lastIndex into a two-pointer loop, or return reversed2. Either would change behaviour or invent intent that the code never expressed. Deleting the locals is purely subtractive. The lastIndex line has no side effects. It would throw on a null s, but new StringBuilder(s) on the line before already throws for a null s, so the null case does not change. The reversed2 line only calls toString, which does not mutate the builder, so removing it leaves the builder's state alone. I also want the blank lines around each site to stay readable, since a stray double blank line is harmless but untidy.

The pattern repeats across fourteen methods in this class, and I will handle every occurrence together rather than piecemeal. The sibling utility classes get the same treatment so the codebase stays consistent. Tests should cover both kinds of helper. For the palindrome checks, they should pin a palindrome, a non-palindrome, a single character and the empty string. For the reverse helpers, they should pin that the output still matches the value the method returns today for ordinary and empty input.